Opening a crafting table shows only the vanilla crafting grid. The pack panel, which already appears beside other container screens, is missing there, so the player cannot reach their pack or its trash slot while crafting. The crafting table's screen should show the pack panel beside it from the first frame. With no deep pack unlocked the panel should be folded, it should hold the standard slot set, and its trash slot should be visible and usable. This lets players move items and discard junk without closing the table.

The pack panel is already attached to at least one other container screen. A nearby client test uses a ContainerScreen and checks that an item gets discarded after a tick, which probably goes through the pack's trash. The crafting table opens a CraftingScreen backed by a crafting menu, and nothing attaches pack slots to that menu. So the panel and its trash never appear there. The likely cause is that the code that adds pack slots only recognises certain menu types, and crafting is not one of them. That needs checking where the pack is injected, on both server and client, so slot indices match.

I'd rather extend the same injection path to the crafting menu than build a separate overlay only for CraftingScreen. The panel should behave the same everywhere, and the slots have to be real menu slots so clicks sync. Edge cases to handle: the crafting result slot and the 3x3 grid must keep their shift-click routing, and adding pack slots must not disturb quick-move between the player inventory and the grid. The panel must also be laid out beside the crafting screen's background so nothing overlaps. When no deep pack exists, the panel should start folded, yet the trash still has to be shown and active.

The test places a crafting table three blocks from the player and opens it through gameMode.useItemOn. It asserts the current screen is a CraftingScreen. After one tick it checks that PackSlots.trash(menu) is both shown and isActive(), and that PackSlots.of(menu) has 300 entries, so the full slot set is attached even while folded. It then presses escape (key 256) and removes the block so later tests start from a clean world.